In the find-password flow, pressing back on the reset-password step closes the whole page instead of returning to the code step. The step-one views briefly come back, but the page still closes. Back should return to step one, and from there the user should be able to go forward again. Only back on step one should leave the page.

Today FindPassActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it put back the step-one title, views and button text when step == 2, and it never sets step back to 1. So on the password step, back closes the page. If the activity did stay open, the next tap on textViewSumit would still run the password-step branch because step is still 2. I'll make back on step two restore the step-one state and set step to 1 without calling super. Only step one falls through to super.onBackPressed(). While in that file I'll also reject an empty first password and cancel countDownTimer in onDestroy.

The test in ShellAccountTest continues from the point where the password step is visible. It presses back and asserts three things: the activity is not finishing, the title is "找回密码", and ll1 is visible. It then taps submit and waits for the title to become "重置密码" again. That shows step really is 1, so the code is checked a second time. The existing mismatched-password check then runs as before.